In DecryptingInputStream, the local variable in read(byte[], int, int) and the parameter of skip are named limit, which shadows the field this.limit. This makes the end-of-data checks hard to read and easy to get wrong. Rename them to clearer names without changing behaviour.

Right now read(byte[], int, int) computes offset + length into a local called limit. In the same loop it compares this.position against the field this.limit. Two different "limit"s sit a few characters apart, and the only thing telling them apart is the this. prefix. If someone drops the prefix while editing, the code still compiles but compares against the wrong value. The skip method's parameter is also called limit, although it is really a count of bytes to skip. I'll rename the local to end and the parameter to skipCount, and update the explanatory comments to match. Renaming the field would touch more code, and the field name already fits its meaning.

This is a pure rename. The loop bounds, the -1 on an empty first read, the partial-count formula length - (end - index), and the handling of a skip count of zero or less all stay the same. Existing tests should pass unchanged. Still worth pinning down: a partial read returns the count of bytes actually copied, and skip stops early at end of stream.